The square item icon in SquareAdapter is loaded through Glide calls with unreadable names: DiskCacheStrategy.ؠ and the methods ֏ and ؠ on RequestOptions. These probably don't resolve against the real Glide API. The icon load should use Glide's real, readable options so the adapter compiles and stays maintainable.

In SquareAdapter's bind, the icon is loaded with Glide. It applies RequestOptions with DiskCacheStrategy.ؠ, then calls ֏ and ؠ. Each call is given ImageUrlUtils.toThumbnail(item.iconUrl). These names are unclear and probably don't exist in Glide's public API, so the file likely won't compile. The same pattern appears in MineFragment, OwnMessageAdapter and MatchOrderDetailActivity. There the mapping is consistent: ֏ is written as placeholder, ؠ on RequestOptions is written as error, and DiskCacheStrategy.ؠ is written as NONE. LongDragonAdapter already pairs DiskCacheStrategy.ؠ with placeholder and error, which fits that mapping. I'll apply the same mapping here instead of guessing another cache strategy.

Behaviour should not change. The icon is still fetched fresh, with no disk cache. The thumbnail value is still used both as the placeholder and as the error fallback. One thing to check: toThumbnail returns something that placeholder and error accept, meaning a Drawable or a resource id. A String would not fit either. The badge visibility logic stays the same. A test only needs to confirm that the adapter compiles and binds an item with its icon. Other files in the project still need a look for the same unclear identifiers.